When a success sheet's auto-close timer fires while the app is in the background, the sheet is dismissed with its saved state lost, so it is left behind on the navigation back stack. The sheet should close properly once the user returns to the screen.

In EmailInvoiceSuccessBottomSheetFragment, a coroutine in lifecycleScope waits mAnimDuration and then calls dismissAllowingStateLoss(). That call avoids the exception a plain dismiss() throws after instance state is saved. But when the dismiss happens in that window, the saved state loses track of it, so the navigation back stack still holds the sheet after restore. Swallowing the problem is worse than waiting. I wrap dismiss() in withResumed, so the delay still runs and the dismiss is held until the fragment is resumed. Because it then runs only while resumed, the plain dismiss() is fine again. Cancellation on destroy still comes from lifecycleScope.

Related fragments use the same timer pattern and get the same wrapper. That covers other sheets that call dismiss() or dismissAllowingStateLoss() and the success screens that navigate or pop.

A test should background the app before mAnimDuration passes and check that nothing throws. After resuming, the sheet should be gone from both the screen and the back stack. If the fragment is destroyed during the delay, dismiss must never run.